Many PlaceanorderPresenter method names do not match what they do. The cancel screen calls `retrieveOrder` to load cancel info and `submitEstimate` to cancel an order. Callers read wrongly and invite misuse. The methods should be named for what they actually do.

In the cancel activity, `onCreate` calls `presenter.retrieveOrder(orderNo)`, which actually loads unfinished-order cancel info through `getOrderCancelInfo`. The cancel button calls `presenter.submitEstimate(orderNo, lng, lat)`, whose comment says "submit quote" and whose parameters are named `sn, fee, rfee`, even though it cancels the order. Other names in the presenter are wrong too: `cancelOrder` fetches details, `stopCountdown` only clears the polling flag, `placeOrder` estimates the fare, and `queryOrderStatus` takes route ids. I am renaming rather than adding correctly named wrappers, so the misleading names stop existing. Behaviour stays the same. Every caller changes with the presenter: Arrive, IntercityTravelOrder, Upper, Confirm, Deliver, TravelOrder and the remaining files.

One edge case worries me. ArriveActivity passes `(orderNo, lat, lng)` while this activity passes `(orderNo, lng, lat)`. With the parameters now named `lng, lat`, that mismatch is visible. It still needs a look, but this rename does not change argument order. Since this is a pure rename, the compile is the main check. A test could still check that cancelling sends the same request as before.